When a declaration has several dividend records (B13) of mixed types, the dividends that carry the right to the exemption (type 1) are not totalled correctly. With records of type 1, 2 and 1, the savings base misses or double-counts amounts. The foreign-dividend share in VRBE1 then comes out wrong, and the error list can show 618 when nothing is wrong. Each type-1 record should count exactly once, its own amount, in both the calculation and the validation.

Today, CalculosN keeps `cuantos`, which adds up TIPDB13 across the records, and `totDividendos`, a running total of IMP1DB13. While `cuantos` is exactly 1, it adds the whole running total to `totBaseAhorro`. So type-0 rows after a type-1 row get counted again (100 then 50 gives 250). As soon as the type sum goes past 1, later type-1 rows are dropped. With types 1, 2, 1 the sums are 1, 3, 4, so only the first record is taken. The same pattern appears in four places in CalculosN. The check in compruebaCAutonoma has it too, using `contRegB13` and `sumImpB13`, which is probably why error 618 shows up.

The fix is not to tune the `cuantos == 1` condition. A sum of type codes can't say whether the current record is type 1. I'll test the current record's own TIPDB13 against "1" and add only that record's IMP1DB13. I'll do this in all four CalculosN spots and in the validation, so the calculation and the check agree. `totDividendos` keeps its existing meaning.

The test should use three records, (1, 1000), (2, 500) and (1, 2000), plus 1500 of foreign type-2 dividends in DIVVRBE1. The type-1 base is then 3000, so VRBE1 should be 1500 − 1500·1500/3000 = 750. The test should also open the warnings list and assert that no row carries 618. The mixed order matters: a type-2 row sits between two type-1 rows, which is exactly the case the running-count logic gets wrong.